The generated grid security policy always limits socket permissions to hosts under a single hard-coded domain, on ports 1024–65535. Anyone running the grid on another network has to edit and rebuild the code. The allowed host pattern should be configurable at launch through the system property grid.policy.host. When the property is unset, the current domain pattern should stay the default.

SetupGridPolicy builds the policy text in a StringBuffer. It writes two SocketPermission entries: one in the grant tied to the classpath codebase, and one in the unrestricted grant block. Both embed the literal pattern for the lab domain with the port range 1024-65535 and the connect,accept,listen,resolve actions. Since the host part is baked into a string, the policy only fits one network.

I'll read the host pattern once from System.getProperty("grid.policy.host"), defaulting to the current "*.lab.example", and splice it into both entries so the two grants can't drift apart. The port range and actions stay as they are. A single system property fits how the rest of this setup reads its settings, and it avoids adding a config file. I don't validate the value. A malformed pattern or one containing a quote would produce a broken policy file, so that probably deserves a note.

A test should generate the policy with and without the property set. It should check that both socket lines carry the expected host followed by :1024-65535, and that the default output matches today's.